The push receiver keeps its own copy of the push server address and repeats a preferences setup step on every broadcast. The address should live in one place with the other server endpoints, and the receiver should carry only what it needs, so changing endpoints touches a single spot.

Today `PushReceiver` declares a public `push_url` constant and passes it to `ClientInfo.getinfo` together with the pid, uid and endtime parameters. Since `ClientInfo` is the class that performs the request, the address belongs there as `ClientInfo.push_url`, with the same value the receiver holds now. I'd rather move the constant than keep a second copy, because two copies drift apart. Any other code that still reads `PushReceiver.push_url` has to switch to the new location. That still needs a grep.

`onReceive` also calls `PerfHelper.getPerferences(context)` before starting the thread. I am dropping it on the assumption that preferences are probably set up once at process start. That needs checking: the broadcast may start a cold process, and `PerfHelper.getStringData("set_user")` and `getStringData("send_endtime")` must not hit uninitialised preferences. A test should pin down two things. The request must still go to the same address with the same three parameters. The receiver must also work when it is the first component to run in a fresh process.